The in-app share helper no longer builds against the current sendkit library, the lite protobuf message classes and the NS client. Several call paths break: setting up the sendkit config, removing a user from a share, actualizing short share URLs, direct sends, blocking users, the news-URL check and warming the sendkit cache. The helper needs to compile and run again against these APIs, and its behaviour must not change. The same event type should reach the sendkit config, each share type should still produce its own details, and send targets should still go to the same channels.

The helper still assumes the older shapes of its dependencies. It sets the proceed event type on the sendkit configuration builder as an enum and checks it for null. It imports Data and refers to the config builder as a nested Data$Config.Builder. It switches on shareParams.type by enum constant and on sendTarget.getType().ordinal(). It compares getShareUrlChoice() with the NEWS constant. It passes a trailing false to requestAndCloseStream. It passes a null experiment-ids argument to TopSuggestions.getInstance, a null to PeopleSessionSingleton.getInstance, and a null to the SendKitPicker$1 callback. None of these match what the dependencies now expose.

The underlying cause is that these types now keep their enum-like values as plain ints. The sendkit builder's field, proceedEventType$ar$edu, stores the enum's position plus one and uses 0 for unset. I will write SEND.ordinal() + 1 into it, and the validity check becomes a test against 0. When building the Data$Config, I map the int back with values()[x - 1]. The 0 check runs before that index, so the unset case cannot reach it. The share params carry their type as an int, with 1 for edition, 2 for article, 3 for web page and 4 for video. The switch uses those literals, and I note the mapping in a comment next to it because the bare numbers say nothing on their own. The send target holds its wire number in type_. That number matches the position the old ordinal switch used, so the existing cases 0, 3 and 4 keep their meaning. For the share URL choice, I pass shareUrlChoice_ through the forNumber helper on the enum class and compare the result with 3, which is probably what NEWS maps to. That needs a check against the proto definition before I rely on it.

I considered keeping enum-typed wrappers or adding converters so the call sites could stay unchanged. The dependencies expose the int fields directly, though, and a converter would hide the position-plus-one convention in another place. Keeping the arithmetic at the two sendkit call sites, with a comment where the value is written, is easier to audit. The catch is that SEND.ordinal() + 1 and values()[x - 1] both depend on the ProceedEventType declaration order. That was already true of the ordinal-based target switch.

The message builders now return a general message type from build(), so every assignment of a built request to a typed local needs a cast. That covers RemoveUserFromShareRequest, BlockUserRequest, ActualizeShortShareUrlRequest and its video contents. The ShareRequest builder and the detail builders did not have the setters this file calls. These are setPostShareDetails, setWebPageShareDetails, setVideoShareDetails and setEditionShareDetails taking builders, addContacts, setShareMessage, setStoryAppId on the detail builders, and the canonical, AMP and contents setters for the actualize request. Those setters have to exist alongside this work, each setting the oneof case number the message info gives. Other callers, such as the ad view providers that build TargetingParameter or convert a SingleAdConfig to a builder, need the same casts and setters. Any remaining callers of requestAndCloseStream and of the sendkit singletons probably need a similar pass.

Behaviour should stay the same. The account-name or event-type IllegalStateException still fires for an empty account name. The default branch of the share-type switch still sends contacts without details. Unknown target type 0 is still logged and skipped. The cache warm-up still reloads on empty or stale suggestions and still uses client id 24 in both places, which have to change together.

Tests should pin down several things. SEND, set on the configuration builder, should come out as SEND on the resulting Data$Config. A builder with no event type set should throw. Each share type from 1 to 4 should produce a ShareRequest whose content-details case is the matching field. A content sharing info carrying the NEWS choice should make the news-URL check return true with both flags off. Target types 3 and 4 should both route to the phone channel.